The CachedIconStack constructor names its clock parameter `clock2`, and its doc comment uses that name too. The name is unclear and does not match the `clock` field it fills. Rename it to `clock` so the constructor and its comment read consistently, with no change in behaviour.

The constructor takes assets, userSettings and a Clock called `clock2`. It stores that clock in the final field `clock`. It checks the clock for null, together with `userSettings.isAnimatedBackground()`, before using it. It then calls `getCurrent()` on it to get the FileText whose builder is compared, ignoring case, against the background name. The doc comment also says "clock2 may be null". The suffix carries no meaning, and a reader has to check that `clock2` and `clock` are the same object.

I'll rename the parameter to `clock` and assign it with `this.clock = clock`. Inside the constructor, the null check and the `getCurrent()` call then refer to the parameter. That is the same object as the field, so behaviour is identical, including when the clock is null. The doc comment needs the same rename. Callers pass the argument by position, so nothing else has to change. No new test is needed. Existing tests for the null-clock path and the animated path should still pass unchanged.